When the screen turns while the map page is showing the Territory layer, the page comes back on the layer it was opened with instead of the one the user picked with the layer button. The chosen layer should survive rotation, and the Explore test should check this.

Today MapLambda runs a LaunchedEffect keyed on kind that calls viewModel.setMode with ROUTES or TERRITORY depending on kind. The MapViewModel2 probably survives recreation, but the composition does not, so after the activity is made again the effect fires once more. That overwrites whatever layer the layer button chose with the one the route argument implies. I want the initial mode applied once per page. A rememberSaveable boolean outlives recreation, so I can skip the setMode call when the flag is already set. This avoids moving the initial-mode logic into the view model or changing how kind is passed in. The LaunchedEffect on state.mode that reloads the world layer stays. After recreation it probably reloads for the restored mode, which is fine.

In the test, activity becomes a var so it can be swapped for controller!!.recreate().get() right after the Territory layer is confirmed. The test then waits until a text containing "zoom in closer" appears and asserts that both "Territory" and that hint are still present. The existing back navigation and the "Start this route" check then run against the recreated activity, which also shows that the back stack survives.